The app-start walkthrough harness reports dialog contents against the wrong screen. Once any dialog has been shown, lookups by view name and the printed screen report keep reaching into that dialog even after the app has moved to another activity. Screen reports and taps should only involve a dialog that belongs to the activity currently in front. The run should also capture what the screen looks like right after launch.

Right now `find` asks `ShadowDialog.getLatestDialog()` for the most recent dialog. If that dialog is still showing, it calls `findViewById` on it first and only falls back to `current`. `show` does the same when it prints "dialog:" texts. The only test is `isShowing()`. A dialog raised by the splash or purchase screen can still count as showing after navigation, so lookups and reports pick it up while `current` is a different activity. I want to compare the dialog's owning activity with `current`. `dialog.getContext()` is usually a wrapper such as a themed context, so I'll walk `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. A small static helper lets both `find` and `show` share the check. Dismissing stale dialogs on navigation is another option, but it would change app state. Filtering in the harness only changes what the harness looks at.

Edge case: a dialog built on a non-activity context never matches `current`, so it gets ignored, which is acceptable here. I'll also call `show("launched")` right after `open(launch)` so the first frame gets recorded before the settle loop. A test should check that a dialog left over from an earlier activity no longer shows up in the report or in lookups for the next screen.